The remote-config actualization interactor has fallen out of step with the code around it and no longer builds. Its interface now names the operation `actualizeRemoteConfigs()`, but the implementation still overrides only an `invoke` operator. It also reads and writes the cached config through a property that the prefs manager no longer exposes. And it refers to the shared JSON instance by an outdated name. The implementation should build against the current interfaces again. Existing callers that run the interactor as a function must keep working, and its behaviour must not change.

Today `ActualizeRemoteConfigsInteractorImpl` overrides `suspend operator fun invoke()`, which wraps `actualizeConfigs()` in a try/catch. The interface it implements declares `suspend fun actualizeRemoteConfigs()` as the abstract member, so the implementation both leaves that member unimplemented and overrides something that isn't there. I'll make the implementation override `actualizeRemoteConfigs()` and let the interface carry `invoke` as a default that delegates to it. That way call sites using `interactor()` probably keep compiling without each one being touched. Giving the implementation its own `invoke` would duplicate the entry point, so I'm avoiding that.

The cached config is currently read with `prefsManager.cachedConfig.get()` and written with `prefsManager.cachedConfig.set(...)`. `RemoteConfigPrefsManager` exposes `getCachedConfigStore()` instead, and `RemoteConfigsProviderImpl` already goes through it, so both accesses move to that function. Its declared type argument is now non-null `CachedRemoteConfig`. I still need to check what `get()` returns for an empty store, because the existing `cachedConfig?.featureFlags` comparison should keep treating a missing cache as different from fresh flags. The validator parse uses `AppJson`. The serialization package now provides `appJson`, so I'll switch both the import and the call.

The control flow stays exactly as it is. The cache is still written before the update listener runs, so a throwing listener doesn't cause a repeat notification. Subscribers are still notified only when the feature flags differ from the cached ones. A missing validator key still returns false. A malformed validator still logs `FailedToParseAbTestValidatorException` and returns false.

Tests should pin down several things:
- Running the interactor through `invoke` and through `actualizeRemoteConfigs()` both perform the actualization.
- The new config is persisted through the store before the listener runs.
- Unchanged flags produce no notification.
- A validator that lists the current AB test forces an update, while unparsable validator JSON is logged and doesn't force one.